The skeleton-loading setup in QuizSubjectsWidget no longer compiles. SkeletonViewUtil's shimmer, duration, angle and frozen settings now surface in Kotlin as properties, not getter methods. The widget should read those values through property access, so it builds and the loading placeholders keep their configured look.

Right now QuizSubjectsWidget builds its skeleton screen by calling SkeletonViewUtil.isShimmer(), getDuration(), getAngle() and isFrozen() as functions. SkeletonViewUtil has probably been turned into a Kotlin object with vals or getter-backed properties, so Kotlin exposes them as isShimmer, duration, angle and isFrozen. The old call syntax no longer resolves. The fix at this call site is just to switch to property access.

I'm not adding wrapper functions back on SkeletonViewUtil to keep the old calls working. That would duplicate the API and hide the idiomatic form. The rest of the builder chain stays as it is: the adapter, the layout, R.color.shimmerColor, and the count of spanCount * 2. Other widgets that configure skeletons the same way probably need the same edit, so I'll search for the old getter calls. A compile of the module is the main check. A test could also assert that the skeleton is bound with the values SkeletonViewUtil reports.